The ContentViewModel factory imports the playback AppComponent under the alias ISessionManager. The alias suggests an interface or type that does not exist, which misleads readers. The type should be referred to by its real name so the code says what it actually depends on.

Right now the factory inside ContentViewModel imports app.playback.AppComponent under the alias ISessionManager. It then declares the local sessionManager with that alias, read from BaseApplication's sessionManager after a checkNotNull on APPLICATION_KEY. The alias makes AppComponent look like a separate session-manager interface. Anyone searching for ISessionManager finds only this alias, and anyone searching for AppComponent finds only the import line, not the local that uses it. The simplest fix is to drop the alias, import AppComponent directly and type the local as AppComponent. Renaming the property on BaseApplication would be a bigger change than this cleanup needs. I keep the local name sessionManager because it matches the BaseApplication property it reads from.

Behavior is unchanged. The cast to BaseApplication, the checkNotNull on APPLICATION_KEY and the use of sessionManager.animationDataService all stay the same. Other files probably use the same alias and should get the same treatment, so I still need to search for them. No new test is needed. A successful compile, plus any existing factory test that still builds the view model, confirms nothing broke.